Throughout the codebase there are explicit casts that add nothing, because the values already have the target type through generics or declared return types. In AbstractObjectProtocol these are the lookups in s_dataTypeNameMap, the values list, and the s_dateFormat thread-local. They produce compiler and IDE warnings and clutter the code. Remove them with no change in behaviour.

In AbstractObjectProtocol three spots still cast as if the collections were raw. The data-type name lookup casts s_dataTypeNameMap.get(...) to Integer. The repeating-value serializer casts values.get(i) to String before calling serializeSingleValue. getDateFormat casts s_dateFormat.get() to SimpleDateFormat. Since the other changes drop the same casts, these fields are probably declared with type parameters already, so each cast is a no-op. That is the cause of the redundant-cast warnings.

I only delete the casts and leave the null checks and control flow alone. If the data-type token is unknown, the lookup still returns null and still throws the bad-datatype exception. If the thread-local is empty, the null branch still creates the "MMM dd HH:mm:ss yyyy" format with s_englishLocale. I still need to confirm that s_dataTypeNameMap, s_dateFormat and values really carry the generic types; if any is raw, dropping its cast breaks compilation. Compiling is the main test. Existing parse and serialize tests should pass unchanged, and one could pin that "TIME" still maps to 4.